The goal-setting test in ForYouTest never checks what the number picker shows when it opens. It should confirm that the picker starts at 0 before any goal exists. It should also confirm that reopening the dialog from the goal card shows the saved target. Without those checks, a dialog that forgets or mis-seeds the current goal would go unnoticed.

Today the test taps "SET MY TARGET", scrolls the NumberPicker in SetGoalFragment by 4 and saves. It then checks the "0 of 4 classes this week" card and the server's stored target. After that it taps the card to reopen the dialog and hides the goal. At no point does it read the picker's value. A wrong initial value could still pass, because the test only waits for the text "4" to appear after scrolling. A reopened dialog that ignores the existing goal would also pass.

I'll add two value checks using the same lookup the test already uses, shown<SetGoalFragment>(app) then findViewById on number_picker. Before the scroll, I'll assert the value is 0, since no goal exists yet. After tapping the card, I'll assert the value is 4, matching the saved target. Reading the value directly is stronger than searching for visible text, because neighbouring picker rows can also display numbers. No production code changes with this. If the fragment doesn't seed the picker that way, these assertions will expose it.